The topic subscription code in TopicSubscriptionManager leans on helpers with unclear names, such as a `b_2.n(...)` for log strings and an `a_2.A(...)` call that writes the slug list back to preferences. Anyone reading the subscribe and unsubscribe paths cannot tell what gets logged or how the list is stored without chasing those helpers. The logging and persistence should be readable in place. The log text, the preference keys and the stored form of the lists must stay exactly as they are, because other code reads those preferences later.

Right now the subscribe path logs "Subscribing - " joined with the key, and the unsubscribe-all path logs "Unsubscribing - " the same way. `unsubscribeNonPaid` logs "Unsubscribing to Non Paid Item " with the key. All three go through `android.support.v4.media.session.b_2.n`, whose name says nothing. After the topic loop, the subscribe path stores `mutableList` under "FIREBASE_SLUGS", and the unsubscribe path stores `topicList` under the caller's `key`. Both writes go through `android.support.v4.media.a_2.A(list, prefs.edit(), key)`. That helper probably serializes the list with Gson and puts it as a string. I still need to check that it applies rather than commits, and that it uses plain Gson.

I plan to inline both operations. The log calls become simple string concatenation. The writes become `prefs.edit().putString(key, new Gson().toJson(list)).apply()`. This is the natural choice because the read side already uses `new Gson().fromJson(prefs.getString(key, null), type)`, so the round trip stays symmetric. I am not adding a new private helper, because only two call sites write, and an unclear wrapper is the very thing I want to remove. The concatenation should give the same text as long as `b_2.n` only joins its two arguments; that is worth a quick look. A null key would print "null" either way.

Behaviour has to stay the same. The writes still only happen inside the non-empty-list branch, and the keys don't change. A test should subscribe with a list and then read "FIREBASE_SLUGS" back through Gson with the same type, expecting the same slugs. It should also check that unsubscribing writes back under the given key.